The current-tab field in AppConstants is being renamed to follow the upper-case constant naming used elsewhere. The left menu still reads it under the old name, so it has to follow or the project stops building. While in there, the message-icon drawable's local variable should get a name that says what it holds. Menu behaviour must stay exactly the same.

Today both `refreshheaderData` and `updataView` call `refreshTabState(AppConstants.currentTab)` to highlight the selected tab. Inside `refreshTabState`, the message icon is built into a local called `vectorDrawableCompat2`, which sits next to `vectorDrawableCompat` and `vectorDrawableCompat0` and tells the reader nothing. Once the field in AppConstants takes its new upper-case name, these two reads no longer resolve. I will point both at `CURRENT_TAB`.

I won't keep the old name as an alias in AppConstants. Two names for one piece of state would drift, and readers would not know which one is authoritative. Any other class that reads or writes the old name needs the same update; I still need to search the project for those. I'll rename the message drawable to `msgDrawable`. I'll leave `vectorDrawableCompat` and the numbered tab drawables alone to keep this change small. The dark-theme choice between `icon_msg_dark` and `icon_msg` does not change, and neither does the `refreshTabState` signature.

There is no behaviour change to test beyond a clean build. A quick manual check should confirm that the header refresh and `updataView` still highlight the same tab as before, and that the message icon still switches correctly between light and dark themes.